The diary section builder fetches every title, hint and button label through a shared helper in the app-wide utilities file. It calls the synthetic default-argument form, passing a null format array and a hand-set bit mask. The check for an empty entry title uses another helper from the same file. These call shapes are hard to read and easy to get wrong, and they tie the screen to helpers that are being retired across the app. The labels, hints and empty-title fallback should come out the same, with the wiring straightforward to read and maintain.

Today every string this class hands to a section, toolbar or button goes through AppUtilsKt.getString$default(resourceProvider, id, null, 2, null). The null is the format-argument array, and the mask 2 tells the helper to use its own default for that argument. So each call is really "look up this resource id with no formatting arguments", but nobody can see that without reading the helper's signature and decoding the mask. The title section also uses AppUtilsKt.hasText(title) to decide whether to show the entry hint in place of an empty title.

The rest of the app is moving off these utility wrappers at the same time. The presenter for this screen, the workout menu and the meditation home all swap the getString helper for a direct call on the resource provider. They also swap the announce and logging helpers for calls on the announcer and the logger. If this class kept the old form, it would be the last thing holding the helpers in place, and the screen would read differently from the presenter that drives it. So the cleanest fix is to call resourceProvider.getString(id) directly everywhere. The resource provider already owns string lookup, so no new indirection is needed. I could keep a thin local helper in this class, but that only moves the opaque call into a new spot.

For the title check I plan to use AppUtilsKt.isNotNullOrBlank(title), which names the condition plainly. The logic must stay the same: a title that fails the check shows R.string.td_title_entry_hint, and anything else is shown as typed. The edge cases matter here. title comes in as a Java String and may be null, empty or whitespace-only. Before switching, I need to confirm that hasText treated null and blank strings the way isNotNullOrBlank does. If hasText treated a whitespace-only title as having text, the switch would show the hint where the user's spaces used to appear. I still need to check that rather than assume it.

Dropping the explicit null format array is only equivalent if none of these resources holds placeholders that relied on the old path. I'll skim the string resources each call names, from R.string.td_title through R.string.td_final_distress_title, to make sure each is a plain string. The ids themselves stay the same at every call site, and so do the colours, section ids and enabled flags passed next to them. That includes the second divider still using PART_ONE_DIVIDER as its id. That id looks odd, but it is outside what this change touches, so I leave it as is.

Beyond this class, any remaining callers of the old getString and hasText helpers in files I haven't touched still need a look before the helpers can be deleted. The presenter's direct access to viewStateCreator.resourceProvider must keep compiling against the same field.

A test should build each section with a fake resource provider that returns a recognisable value per id. It should then assert that the toolbar, both dividers, the new-entry button, the four hinted-content sections, the warpy and alternative thoughts sections and both distress sections carry the title and hint for the right id. For titleSection, it should pin the behaviour for null, empty and whitespace-only titles (the hint appears) and for a normal title (shown unchanged).